In TurboSettingsFragment, the method that fades settings rows in and out still uses placeholder-style names. The collected animators live in a list called `arrayList`, and the loop variable over row positions is called `a`. The method body is full of comparisons like `a == blurHeaderRow` and calls that pass `arrayList`, which makes the enable rules harder to read and check against onRowClick. Please give these locals names that say what they hold. Behaviour must not change: the same rows should enable and disable under the same conditions, and the animation should run the same way.

animateRows takes an array of row positions. For each one it walks the currently attached children of listView and matches each child's holder.getAdapterPosition() against the position. It then switches on the item view type. For case 0 the blur and darken header rows follow Prefs.avatarAsHeader. For case 1 the floating sort row is enabled only when floating is on and floatingType is not 0. For case 4 the floating type row follows Prefs.floatingEnabled, and the direction row needs floatingType 1. Each setEnabled call adds its animators to a shared list. If that list is non-empty, any running animatorSet is cancelled and a new one plays them all together.

Nothing is broken here. The problem is readability. A loop variable named `a` reads like a throwaway index, but it is a row position that gets compared against named row fields such as floatingSortRow. `arrayList` names the container type, not what it holds. I'm renaming `a` to `row` and `arrayList` to `animators`. With those names, every guard reads as "this row is that row", and every setEnabled call reads as "add your animators here". This also fits the neighbouring cleanup in other fragments, which replaces misleading local names such as a TextCheckCell variable called switchSettingCell and a `shadowColor` that actually holds an alpha.

I'm only renaming locals and not touching the logic. The ternaries like `Prefs.floatingEnabled ? Prefs.floatingType != 0 : false` could be simplified to a conjunction. But the comment above animateRows says these rules must stay the same as the ones elsewhere and as the guards in onRowClick. Reshaping them here would make that comparison harder, so that belongs to a separate change if anyone wants it. The class field animatorSet keeps its name. It is not a local, and its meaning is already clear.

Edge cases are the same as before, because only identifiers change. A position of -1, or one with no attached child, matches nothing and adds nothing. If no affected row is visible, `animators` stays empty, so no new set starts and a running one is left alone. The child count is still read on every outer iteration. I need to rename every use inside the method, including the playTogether argument and the isEmpty check, so nothing still refers to the old names. The compiler will catch any I miss.

A test should pin down that behaviour is identical. Toggling avatarAsHeader should animate the blur and darken rows when they are visible. With floating on and floatingType 0, sorting should be disabled. The direction row should be enabled only when floatingType is 1. When no affected row is on screen, no new animator set should be created.